The template manager for mirror layouts, and its neighbouring resource managers, use names that break normal Java style. The public list-building method is spelled CreatResList, and some parameters start with a capital letter (PhotoFrameArray, Radius), so they read like type names, while others run words together (framewidth). Callers and readers stumble over these. I want the public method to be called createResList and the parameters to follow camelCase, with comments updated to match. The twelve templates, their order, their indices and their frame width and corner radius must not change.

Right now the constructor stores the context and calls CreatResList(3, 10, 2). That method clears resList, makes one empty Rect list, and adds twelve TPhotoComposeInfo entries through initAssetItem. Each entry gets the same radius and frame width, and its index comes from i++, so the indices run from 0 to 11 in the order the entries are added. initAssetItem copies name, icon, radius, index and frame width onto the item, and it uses the icon name as the image too. The code has a few odd spots that I leave alone. One is the crossed icons, where g2_3 shows g2_3_2.png and g2_3_2 shows g2_3.png. Another is that every entry shares the same photoFrameArray instance. As far as I can tell, imgCount is not used in the part of the method I'm changing. This is a rename only, so none of that moves.

The trouble is readability. CreatResList is misspelled and begins with a capital letter, which Java keeps for types. PhotoFrameArray and Radius look like class names at the call site. framewidth does not match the setter it feeds, setFrameWidth. The class javadoc also refers to the method by its old name, so that reference must change too, or the comment points at something that no longer exists.

One option is a softer path: add createResList and keep CreatResList as a deprecated wrapper that calls it. The method is public, so outside callers are the real risk. Still, the calls I know of are inside the project, and a wrapper leaves the bad name alive for good. I'd rather rename it outright and fix every call site in the same change. Before I commit, I still need to search the project for other uses of CreatResList, including reflection or string lookups if there are any. Parameter renames are safer because they never leak past the method. That covers photoFrameArray, radius and frameWidth in both initAssetItem and createResList. Even so, the edit has to hit every use inside each body. A missed Radius would simply fail to compile, which is at least loud.

The sibling managers get the same treatment so the naming stays consistent. In ImageManager, CreatImageResList becomes createImageResList, along with its javadoc reference, and imgLocalType becomes imgLocationType. ShapeManager.isRes has its parameter renamed from resId to name. In ViewSelectorShape, ALPHE becomes ALPHA, and the raw 65280 to 65286 values are replaced by the ImageManager constants. That last part is the one place where a wrong choice could change behaviour. TOTALTYPE is 0xff00, which is 65280. The sub-modes should map to GRID, DOT, SIMPLE, GRAPH, LINE and TEXTURE, and I need to check in ImageManager that those really hold 65281 to 65286 in that order. Anything that used ALPHE also needs a look.

The edge cases are mostly about keeping behaviour exactly as it is. The argument order in the constructor call stays (3, 10, 2). The order of the twelve adds stays fixed, because reordering them would renumber the indices. Calling the method again must still clear the list first and not append to it.

A test should build the manager and check that it holds twelve entries. Each entry's index should equal its position, and each should carry frame width 3 and radius 10. The g2_3 and g2_3_2 entries should keep their crossed icon files. The test should then call createResList with a different width and radius and check that the list still has twelve entries, now carrying the new values. For the selector, a check that each sub-list choice still builds an ImageManager for the same category code would catch a constant mapped to the wrong value.